When the color parameter is empty or has the wrong length, the custom color list falls back to a default that renders wrongly (apparently nearly invisible) instead of the intended opaque orange. The fallback should show solid orange so those items stay visible.

getColorDrawable treats its input as RGBA and then reorders it into Android's #AARRGGBB before parsing. The two fallback literals, used for empty input and for input whose length is neither 8 nor 10, are both "0xffff9000". That value is written as if it were already ARGB. Read as RGBA, it means red ff, green ff, blue 90 and alpha 00. After the reorder, the fallback comes out fully transparent and not the orange ff9000 that was clearly intended.

The fix is to write both defaults in the same RGBA form the method expects, as "0xff9000ff", so they pass through the same reorder as real input. I don't want a special path that skips the reorder for defaults. The empty case and the bad-length case both need the new value, and a shared constant for the two would probably help. A test should check that empty input and wrong-length input each produce a drawable whose color is opaque #FFFF9000.